Several methods in the editor window declare local variables whose names hide or echo other names in the code. The save prompt uses a local `scene` that shadows the `scene` field, and the import and export dialogs name their title strings `in` and `out`, which reads like stream or `Utilities.out` references. Readers and analysis tools flag these. Local names should be clear, with identical behaviour.

In the save-before-closing path, a local String called `scene` is built from `this.scene.toString()` and then joined into the question text. It works only because the initialiser qualifies the field explicitly. Any later use of bare `scene` in that method silently means the string, not the scene object. I rename it `sceneName`. In `menuFileImport` and `menuFileExport`, the translated dialog titles are stored as `in` and `out`. `menuFileExport` also calls `this.scene.toString()` for the default file name, and the code nearby uses `Utilities.out` for messages, so `out` is easy to misread. Both become `title`, which says what the value is for.

I prefer renaming the locals over dropping them and inlining the translate calls, because the named value keeps the `FileDialog` constructor line readable. Renaming the field would also touch other methods that use it. Nothing else changes: the same translation keys, the same concatenation with a space and a trailing question mark, the same `FileDialog` modes. The same cleanup probably applies in sibling classes, such as shadowed `version` and `hierarchy` names and x/y parameters that are really a width and height. A test only needs to confirm that the prompt text and dialog titles are unchanged.